Runtime permission requests in LoginActivity, and in a couple of other screens, name permissions with raw strings such as "android.permission.CAMERA". A typo in one of these would compile and fail silently at runtime. Permissions should be named so that the compiler checks them.

In LoginActivity, the AndPermission chain asks for CAMERA, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as literal strings. The Android framework already defines these names as constants on android.Manifest.permission. If I switch to those constants, a misspelled permission becomes a compile error instead of a request the system quietly ignores. It also makes the list easier to search and read. The string values are the same, so the onGranted callback and any denial handling see the same permission names as before and behave the same way.

The one extra step in this file is the android.Manifest import. I have to check that it is the framework Manifest and not the app's generated one, which would be a different class. ActivationCardActivity makes the identical four-permission request, and MeFragment requests CALL_PHONE, so I'll convert both in the same way for consistency. This has no behavioral effect to pin with a test. A successful compile and a quick check that the permission prompt still appears is enough.